The quick-picker location query no longer fits the rest of the app. The location service, the favourites store, the query parameters, the location id field and the result type it fills have all been renamed or reshaped. The fragment and view model already read the result under its new names and use `location.id`. The query should build against these current types and keep the same behaviour: show the selected location with its favourite flag, list up to 30 other favourite-marked, sorted locations, and flag when there are 30 or more. Without this the picker does not compile.

Today `GetQuickPickerLocations` takes a `WapLocationsService` and a `FavoriteLocationsService` from the core favourites package. It builds `GetWapLocationsParam` with `maxResults` and a `removeDuplicates` map of `AddressComponent` flags. It compares locations by `entityId` and emits a result with `nearest`, `locations` and `isShowAll`. None of those names match what the other layers now expose. The view model and fragment already use `id`, `selectedLocation` and the `locationsResult` LiveData, so this interactor is the piece that lags behind.

I inject `GetLocationList` as the location source and keep the field name `getWapLocations`, so the collecting code stays as it is. For favourites, the store is now `SavedIdStore` in the remote visits package. I import it under the alias `FavoriteLocationsService` rather than rename the constructor type and its call sites. That keeps the edit small and leaves `getIds()` usage untouched, though I should confirm `SavedIdStore` really offers a matching `getIds()`. The parameter becomes `pageSize = Int.MAX_VALUE` plus a `sortOrder` list holding the same three component pairs in the same order. I still need to check how the new parameter reads those pairs. The old map keyed by component is now an ordered list, and the meaning may differ. Every `entityId` read becomes `id`, and the result is built with `selectedLocation`, `wapLocations` and `showOtherLocationsButton`.

The filtering logic itself does not change. It drops the selected location from the list, marks favourites from the stored ids, sorts with `LocationComparator`, keeps the first 30 and sets the button flag when the filtered size is at least 30. A test should pin these down: the selected location is excluded by `id`, favourite flags follow the stored ids for both the list and the selected entry, the list is capped at 30, and the flag is false at 29 items and true at 30.